Tapping an entry in the exit screen's app list crashes the app when no installed app can open that entry's URL. A tap that cannot be handled should be quietly ignored and leave the user on the current screen.

In ExitAppListAdapter, each row's click listener calls context.startActivity with an ACTION_VIEW intent built from appList.getAppUrl(). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes at the point where the user is leaving it. The slider banner fragment has the same problem and is getting the same treatment. There I also return early on a null item or empty URL, since banner data is probably more likely to be incomplete.

I am wrapping the call in a try/catch for ActivityNotFoundException and doing nothing in the catch, which matches the "do nothing" behaviour wanted. I could resolve the intent first with the package manager, but the catch is simpler and covers the case fully. For the adapter I keep it to the catch alone. A test should show that tapping a row whose URL has no handler leaves the activity running without a crash, and that a tap on a normal URL still starts the viewer.